The invitation editing screens no longer compile against the shared layer. The view-model event holder used to expose separate "dialog" and "loading" show/dismiss events under several names, and it now offers one loading event and one hide-loading event. Resource colours and drawables are also expected to come from the wedding module's own helper, not the core utility. This fragment and its sibling invitation screens should build again. They should show and dismiss the loading dialog on the unified events, and keep the same colours in the time picker, the web indicator and the other themed UI.

Today this fragment reads colours through `ResourceUtils.getColor` from the core util package. It does so in two places: the time picker's cancel and submit colours (both `hs_color_FFFC3455`) and the AgentWeb default indicator (`hs_color_EF2356`). It also observes four event-holder streams. `showDialogEvent` and `showLoadingEvent` both call `showLoadingDialog()`, and `dismissDialogEvent` and `dismissLoadingEvent` both call `dismissLoadingDialog()`. The event holder now exposes only `loadingEvent` and `hideLoadingEvent`, so all four references break. The resource calls should move to `UIString` in `com.sydefen.wedding.utils`, and the sibling fragments are making the same move.

The fix is mostly mechanical. I swap the import and point each `getColor` call at `UIString.getColor` with the same colour resource, so every tint stays the same. For the events, I map both show variants to `loadingEvent` and both dismiss variants to `hideLoadingEvent`. I keep the observer bodies as they are. I also keep both observer blocks where they sit in the fragment rather than restructuring that setup code in this pass.

One edge case needs a look. Once the old names are merged, this fragment registers two observers on `loadingEvent` and two on `hideLoadingEvent`. Each emission will therefore call `showLoadingDialog()` or `dismissLoadingDialog()` twice. I should check whether those helpers tolerate repeated calls, for example by not stacking dialogs, or whether one of the duplicate blocks should go. I also need to confirm that `UIString.getColor` resolves colours the same way `ResourceUtils.getColor` did, using the app context and a colour int rather than a resource id. Otherwise the picker and indicator colours could shift.

Other files change alongside this one. `HsEditInvitationTemplateFragment` used to call `showLoadingEvent()` as functions and now uses properties. `MyInvitationFragment` and `HsInvitationInfoEditFragment` get the same import and event renames. Any remaining `ResourceUtils` or old event-name references elsewhere probably need the same treatment before the module compiles. A test should drive the view model's loading and hide-loading events and assert that the loading dialog appears and disappears exactly as expected. It should also check that the time picker's button colours still match `hs_color_FFFC3455`.